The shared UI helper still relies on its own vertical spacing helper and its own record for running processes, while the rest of the app is moving these into shared packages. It needs to use the shared versions so the search list and the running-processes screen keep working, with the same spacing, process names and memory ordering as today. The helper also lacks a simple way to start an activity either as a new task or by handing the current activity's pending result on to it. Without one, callers probably each set launch flags by hand.

Right now the helper object puts `Spacing(1)` above and below a `HorizontalDivider` when an item contains the "krude.browser.search" package. It uses `Spacing(1)` again between the header and the `LazyColumn` on the running-apps screen. That screen keeps a list of `RunningAppInfo` in state and shows `app.info.processName` for each row. `collectRunningApps` builds `RunningAppInfo(info, processMemoryInfo)` for each kept process and sorts by `memoryInfo?.totalPss ?: 0`, descending. A process with no memory result counts as 0 PSS, so it sorts last. The only way to launch an activity here is the path that passes a splash-screen bundle to `context.startActivity(intent, bundle)`.

The spacer and the process record now live in shared places, `VerticalSpacer` in `app.apps` and `RunningProcessInfo` in `app.processes`. The record names its process field `processInfo` rather than `info`. I am importing those and switching the call sites instead of keeping local copies or aliases here. Two near-identical types would drift apart. `memoryInfo` has to keep its name on the new record, because the sort relies on it. The collection logic itself does not change.

For launching, I am adding a small `startActivityDefault(context, intent, forwardResult = false)`. It adds `FLAG_ACTIVITY_FORWARD_RESULT` when forwarding and `FLAG_ACTIVITY_NEW_TASK` otherwise, never both. Forwarding a result only makes sense inside the caller's task, so the two flags are exclusive. I am not reusing the splash-bundle path, because that one exists for splash styling, and plain launches don't need a bundle. There are two edge cases. With `forwardResult = true` the context must be an Activity, since starting without `NEW_TASK` from a non-activity context probably fails. Also, `addFlags` changes the caller's intent in place, so a reused intent keeps the flag.

Other places still need a look. Any remaining references to `Spacing` or `RunningAppInfo` elsewhere have to move to the shared types. Call sites that build their own launch flags could move to the new helper, but I'll check each one against the exclusive-flag behaviour first.

A test should pin down that `collectRunningApps` still orders processes by total PSS, descending, with missing memory info last, and that rows show the process name. For the launcher, it should check that the intent carries `FLAG_ACTIVITY_NEW_TASK` by default and only `FLAG_ACTIVITY_FORWARD_RESULT` when forwarding. A quick UI check should confirm that the browser-search divider spacing looks unchanged.